The cloud note preview has two faults. A note whose content is missing or null crashes the preview screen. A note that has a picture marker followed later by an audio marker loses the picture, the audio and all text between them. Instead, a missing content should show as an empty body, and only the audio marker should be removed.

In the preview activity, cloudnotecontent goes straight into the trailing-newline trim, which calls length() and substring. When the row is missing or content is null, that call throws. I default null to an empty string just before the trim, so the later code always gets a string. In spanMDImg, the audio filter matches "@img", then .*? lazily, then "mp3img@". The lazy part can still run across a closing "img@" and the next "@img". So in "@img/a.pngimg@ between @img/b.mp3img@" the match starts at the first marker and eats everything up to the mp3 end.

Limiting the middle to [^@]*? keeps each match inside a single marker, since a marker boundary always holds an '@'. A path that itself contains '@' would no longer be stripped, and I accept that. The image pattern that runs afterwards stays as it is. The test builds a note with exactly that content and checks that "between" still shows in the preview.